The event-dispatching helpers are hard to read. Their parameters and locals have terse or numbered names such as arg, arg1, arg2, s and r. A misspelled "deffer" appears in parameter names, Javadoc tags and a comment. The Javadoc @param tags repeat these names, so the generated documentation is just as unclear. I want the public and private methods of EventDispatcher to use descriptive, correctly spelled names in their signatures, bodies, comments and Javadoc. Callers, dispatch behaviour and threading must stay exactly as they are. The point is to make this code easier to maintain and review, not to change what it does.

The class has a few layers. The reportError overloads build an ErrorContext, fill in up to four arguments and hand it to reportContext. reportErrorDeferred does the same but always stores null as the fourth argument, then goes through reportContextDeferred. That wraps the context in a ContextDispatcher and calls runGuardedNow. runGuardedNow runs the wrapped task inline when DisplayManager reports the event thread, and otherwise calls postGuarded. postGuarded picks invokeLater or invokeAndWait from its boolean. Naming is inconsistent across all of this. One overload uses arg, arg2 and arg3, while the next uses arg1 to arg4. The ErrorContext local is called s, runnables are r, and the flag is spelled "deffer" in reportContextDeferred and "forceDeffer" in postGuarded and its comment.

The fix is a consistent vocabulary. The four payload values become firstArg through fourthArg, which matches the setters they feed: setFirstArg through setFourthArg. The ErrorContext local becomes message, because that is what the Javadoc already calls it. Runnables become task, which postGuarded already uses. The flags become defer and forceDeferred. That also lines up postGuarded's parameter with the forceDeferred parameter of runGuardedNow, which passes straight into it.

I am choosing a pure rename over any cleanup the code might invite. The first reportError overload ignores its eventID and passes 6. runGuardedDeferred ignores its defer argument and always asks for the waiting variant. runGuardedNow never reads its own defer parameter. reportErrorDeferred discards fourthArg. Each of these deserves its own look, but mixing behaviour changes into a naming pass would make both harder to review. So every call, every literal and every branch stays as it is. The existing comments that describe these quirks keep their meaning, with only the identifiers in them updated.

A few details need care. In runGuardedNow the parameter is reassigned to its wrapped form before it runs, so the rename must cover the reassignment, the run call and the else branch together. Otherwise the inline path could run an unwrapped task or fail to compile. The ErrorContext parameter of reportContextDeferred is named ctx, while ctx elsewhere means the ContextHandler. I leave it as is, because renaming it would reach into the string tag built from it. Each Javadoc @param must match the new parameter name exactly, including "fourthArg ignored." and the defer description, or javadoc will warn.

Java parameter and local names are not part of any call site, so no other source should need to change. The @see references use type signatures, not names, and stay valid. If anything in the project reaches these methods by reflection on parameter names, that would still need a look, though it seems unlikely here.

Tests should confirm that the behaviour did not move. Off the event thread, reportError should go through invokeLater. reportContextDeferred with defer true should go through invokeAndWait. On the event thread, the task should run inline and have finished before the method returns. The message built by reportErrorDeferred should carry the first three arguments and a null fourth. The first reportError overload should still post with event ID 6. A clean javadoc build without parameter-name warnings is worth checking too.